The configuration layer still depends on the old delegate, logging, platform-monitoring and security-key modules, which the project is replacing with a new set of libraries. Until the configuration classes move over, they no longer fit the rest of the code that is being migrated alongside them. The configuration should use the new libraries while keeping its names and behaviour. Settings without defaults must still fail with the same "not provided in configuration" messages when missing, and the builder must still fill in a configuration the same way, so callers notice no difference.

Today ConfigurationBase builds its required settings from an untyped `notNullProperty()` out of the old `delegate` package. It takes its monitoring contracts (GlobalSetting, IApplicationSetting, IMonitorInitialize, PlatformLogger, PlatformMeasurer, QuantificationError and their Default* implementations) from `platform`, Logger from `logger`, and SecurityKeyHandler from `security`. Each required setting has a private delegate, most with a message such as "ApiTokenProvider not provided in configuration". The instruction retry and timeout delegates, and the license, wrapper and monitor-initialize delegates, have no message.

The need is the dependency swap. Those packages are being replaced: the required-property delegate now comes from `scallop.requiredProperty`, Logger from `k`, the monitoring contracts from `solratix` and `core.BaseLogger`, and SecurityKeyHandler from `whale`. The same swap is happening in ConfigurationBuilderBase and elsewhere, so this file has to move with them or it stops lining up with its builder.

I could rename every use in the body to the new type names. That would touch much more of the file, and the names here, like PlatformMeasurer and GlobalSetting, are the vocabulary the builder and other callers already use. So I am importing with aliases: `requiredProperty as notNullProperty`, `RumAttributeBroadcaster as DefaultGlobalSetting`, `NoOpMetricsSink as DefaultPlatformMeasurer`, `GlobalRumErrorReporter as DefaultQuantificationError`, `EventReporter as QuantificationError`, and so on. The body keeps compiling against the same identifiers, and the builder file uses the same aliasing. The one place the body does have to change is the delegates. `requiredProperty` is generic and the delegate objects are built as standalone vals before any `by` use, so there is nothing to infer the type from. Each needs an explicit type argument. The retry and timeout delegates take Int. The others take ApiTokenProvider, PlatformFileHandler, SecurityKeyHandler, PlatformDfuUpdater, String for the base URL, BleHyDriveConnector, IApplicationSetting, ILicenseSetting, IWrapperSetting and IMonitorInitialize. ILicenseSetting has no import among the ones I'm editing, so I still need to check where it resolves from.

Message texts stay exactly as they are, including "FirmwareFileHandler not provided in configuration" for the platform file handler, since callers may match on them. The delegates without a message fall back to whatever default `requiredProperty` gives. That default should be checked, because it may differ from the old delegate's. The doc comment about adding a logger replacing the set, so equal loggers collapse to one entry, stays as it is.

Beyond this file, the builder is switching from `config.setApiTokenProvider(it)`-style calls to plain property assignment (`config.apiTokenProvider = it`, `config.platformLogger = it`, and so on) and sets `defaultLogger.minLevel` instead of `setLevel`. So the properties these delegates back probably need to be mutable and reachable from the builder under those names. I'll check that part of the class while I'm in it. The Default* aliases also need checking: the new implementations must fit where the old defaults were used as fallbacks.

Tests should pin down that reading an unset required setting fails with the same message text as before, for each messaged delegate. They should also check that a value set through the builder reads back unchanged from the configuration, that the default logger is added before any logger from `addLogger` and gets the configured level only when enabled, and that adding an equal logger twice still leaves one entry.